Two editor test classes each carry their own copy of the same screen-sampling code. That code renders the window and reads the colours shown at points on the photo view. The duplication should go, so that both tests sample the photo the same way and any fix lands in one place.

Today EditorFilterTest has a private seen() that draws the decor view into an ARGB_8888 bitmap, finds the jl view's location in the window, and reads two pixels at 30% and 70% of its width on the vertical middle. ThirdVersionEditActivityTest has a near-identical seen(activity, fx, fy) that samples one point per call. Its assertPhoto calls it four times, so the whole window is redrawn four times for two colours. The two copies also differ slightly: one computes the middle from getHeight() / 2 with integer arithmetic, the other casts a float product.

I'll add a single static seen(activity, fy, fx...) to EditorFixture, which both tests already use. It draws once and samples at one height fraction across any number of width fractions. It needs the Activity, View and R imports. Both callers pass 0.5f, 0.3f, 0.7f. The now-unused Bitmap and Canvas imports come out of both tests. The existing colour assertions already pin this down, so no new test is needed beyond checking that both classes still pass.